The fragment stack manager calls FragmentTransaction through short, unclear method names such as t, h, k and A. These are hard to read and do not match the documented FragmentTransaction API. Callers need the standard method names so the navigation code is readable, maintainable and builds against the real library.

Right now the push path in DefaultFragmentStackManager calls prepareAnimations(t). It then chains t(viewGroupId, fragment, backstackName), h(backstackName) and k(). prepareAnimations calls A(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The names are opaque. From their arguments and their position in the chain I read them as replace, addToBackStack, commitAllowingStateLoss and setTransition. The body of showDialogSafely uses k() in the same way, which supports reading it as commitAllowingStateLoss. I am mapping each call one-to-one onto the standard API so behaviour does not change. I am not reworking the transaction flow.

The key point to keep is commitAllowingStateLoss rather than plain commit. FragmentStack uses commit() for its j() calls, so the two meanings must not be mixed up. FragmentStack and the window-insets helpers need the same renaming. Other call sites probably need a look too. A test should check that a push replaces the container, records the backstack name, and uses the open transition.